The list item click wiring for the class attendance list is an anonymous inner class sitting in the view binder. The same pattern of inline anonymous listeners is being pulled out elsewhere, such as the back icon on the notification screen. The binder's item click handling should move to a named listener that forwards the clicked position to itemClick exactly as before.

Today the binder finds listView by id, casts it to an AdapterView, and attaches an anonymous AdapterView.OnItemClickListener whose onItemClick ignores the parent, row view and row id and simply calls target.itemClick with the position. I want that behaviour kept as it is, but expressed as a named listener class in com.lanmerex.ui.attendance, the same way NotificationActivity now hands its back-icon click to a separate finish listener. The constructor takes both the binder (this) and the target. Taking the target is clearly needed. Taking the binder probably serves a later unbind clearing or matches a shared constructor shape, and I still need to check that when I write the class. I'll move the comment about unused arguments so it sits above the setOnItemClickListener call.

The new class has to exist in that package and be visible to the binder. Because the binder is generic in T, the listener probably needs a matching type parameter, or the compiler will flag unchecked types. A test should click a few positions, including 0, and assert that itemClick receives exactly that position and nothing else.